In AppLockService, the public call-state listener field is named `pl`. That name says nothing about what the field holds. It should get a descriptive name so that readers of the service, and of the code that hands it to ScreenOFFBroadcastReceiver, can tell what it is. Behaviour must stay exactly the same.

AppLockService exposes a public PhoneStateListener field called `pl`. Its onCallStateChanged switches on the call state to keep ScreenOFFBroadcastReceiver's call flags in step: idle clears the outgoing-call unlock, and ringing also starts the incoming-call lock. registerTelephonyFromBroadcastReceiver passes the field to ScreenOFFBroadcastReceiver.registerTelephony along with the application context. The two-letter name hides what the field is, which makes the call-handling logic harder to follow. I will rename it to `phoneStateListener`, which matches its type and what it does. The field's body and the registration call stay as they are; only the reference in registerTelephonyFromBroadcastReceiver needs updating.

Because the field is public, other classes could refer to `pl` directly, and those references would break with the rename. I expect the code compiles cleanly afterward, but I still need to search the project for any remaining uses of `pl` before finishing. Behaviour does not change. A build plus an existing check that registration still receives call-state callbacks should be enough to confirm that.